The start-and-serving test restarts the activity once per rejected-bundle scenario, and the case with a bundle whose version equals the bundled app repeats checks the earlier rejection case already makes. Trim it so the suite stays short while still checking that rejected bundles leave the bundled page served.

The test lays an OTA bundle with TestHost.layBundle, starts a fresh activity through TestHost.start, serves MainActivity.START_URL and checks two things. The page must still contain the bundled "<h1>Zvese</h1>" heading, and ota/current must not exist. The last scenario uses a versionCode equal to OtaManager.BUNDLED_VERSION_CODE. It costs another full start but asserts the same two facts as the rejection just before it. The companion tests get the same treatment: the sanitizeBase bad-input list and the link-routing lists each keep a few representative values instead of the full spread.

I will drop only that final block and leave the earlier scenarios and their assertions as they are. The price is that this test no longer checks the boundary where versionCode equals BUNDLED_VERSION_CODE. Whether OtaManager's comparison is covered at that exact value somewhere else still needs a look, so that the equal-version case stays tested.